The CSV contextual action provider and the CSV filtering action carry small code-quality problems: a redundant cast, a cryptic loop variable name, an unused local, and a magic number for dialog buttons. They should be tidied so the code reads clearly, with no change in behaviour.

In the provider, csvDefNode is taken from node.getFirstChild().getFirstChild() with an explicit (Node) cast. getFirstChild() probably already returns a Node, which would make the cast redundant, so I drop it. In the loop over bean.getMethodAccessors(), the variable mAcc is hard to read. I rename it to methodAccessor. The loop still casts each element to JUDTMethod and still overwrites beanClass on every pass, so the last accessor wins. I keep that as it is, because this pass should not change behaviour.

The filtering action declares an unused local, methodAccessor, and I remove it. It also passes the literal 7 to JEWTDialog.createDialog. I replace that with BUTTON_OK | BUTTON_CANCEL | BUTTON_HELP, assuming those flags combine to 7; I still need to confirm their values. Since behaviour should not change, compiling cleanly and opening the dialog with the same buttons is enough to check.